Three problems in how the app handles server replies and forced updates. First, tapping "立即更新" on a forced update dialog opens the store or download link but also closes the dialog, so the user can carry on with an outdated app. Second, a reply with an empty response code is treated as a success instead of an error. Third, an invalid-token code whose data is the literal "null" leaves the user logged in. The forced dialog should stay up, an empty code should be an error, and an invalid token should always log the user out.

In MainActivity the update button is wired through the builder's positive-button listener. AlertDialog dismisses itself after any builder button click, and setCancelable(false) does nothing to prevent that. So I'll pass null to the builder, show the dialog, and then set a plain View.OnClickListener on getButton(BUTTON_POSITIVE) so that downloadUpdate runs without dismissing. Re-showing the dialog from a dismiss listener would also work, but it would flicker and is easy to get wrong. The test will tap update on a forced dialog, check that the market URL is started, and assert the dialog is still showing.

In ResponseConverterFactory, isSuccessCode uses "200".endsWith(code). That is true for an empty code and for some other suffixes such as "0" or "00", so it should be an equals check. The "null"-data branch returns early, before the token-clear logic further down runs. That means a "9992" (or "9991") reply with null data never logs the user out. That branch needs to call clearUser itself for those two codes. In ServerCallsTest I'll assert that an empty-code envelope produces an ApiError. I'll also assert that the token is cleared for both the existing 9991/"{}" case and a new 9992/"null" case, resetting the user between the two checks.